When a super admin removes an admin whose record has no stored uid, the removal still writes fields to a user record under an empty key. The removal should clear the admin's user fields only when the uid is known, and otherwise just remove the admin entry.

Right now the removal handler reads adminUid from the admin snapshot and falls back to an empty string. It then always puts "users/$adminUid/superAdminDisplayId" and "users/$adminUid/canOpenAgency" into the multi-path update. When the uid is missing, those paths become "users//superAdminDisplayId" and "users//canOpenAgency". That path is malformed and probably makes updateChildren fail or write somewhere meaningless. The rank reset just below is already guarded by adminUid.isNotEmpty(), with a comment saying the rank is removed only when the uid is known. The other two user fields simply never got the same guard.

I'll wrap both writes in the same isNotEmpty check. The admins entry under superAdmins is still always nulled, so an admin with no uid still disappears from the list. I could merge the rank line into the new block, but I'll leave it as it is to keep the change small. A test should remove an admin with no uid and check that only the superAdmins path is in the update and that RemoveAdminDone still fires. It should also remove an admin with a uid and check that all three user fields are cleared.